The pay-method bottom sheet in LearnSenior (choose Alipay or WeChat) is a non-static inner dialog fragment with only a constructor that takes arguments. When Android recreates the fragment, for example after rotation or process death while the sheet is open, this can crash or lose the chosen VIP type. The dialog should survive recreation and still start the right payment and re-enable the screen's guard when closed.

Right now ChoosePayMethodDialog is a private inner class. It holds an implicit reference to the enclosing LearnSenior and gets mVipType through its constructor. The framework brings fragments back through a public no-argument constructor, and it cannot do that for a non-static inner class or for one that only has a one-argument constructor. So restoring the dialog fails, and even if it worked, mVipType would be null. The onClick handlers call payWithAlipay and payWithWechat on the outer instance, and onDismiss sets mIsEnableResponse, so all three rely on that hidden outer reference.

I'll make the class public static and add an empty public constructor. The typed constructor will put the type into an arguments Bundle under "vip_type", and onCreateDialog will read it back from there, so it survives recreation. I could have added a static newInstance factory, but keeping the typed constructor means existing call sites don't change. For the activity, I'll cast getActivity() to LearnSenior in onCreateDialog and in onDismiss. This ties the fragment to being hosted by LearnSenior, which is fine here. I still need to check whether payWithAlipay, payWithWechat and mIsEnableResponse can be reached from a static nested class; being nested in the same class should give access even if they are private. A test should rotate the screen while the sheet is open, then pick a method and check that the correct type is paid and the guard is re-enabled on dismiss.